The home screen keeps listening for changes on BlockedAccounts after it leaves the foreground. Each call to checkUserBlockingStatus also attaches another listener. The listeners pile up, they fire for a screen that is not visible, and the activity leaks. The check should run once while the screen is visible and stop when it is not.

Right now checkUserBlockingStatus attaches an anonymous ValueEventListener to the BlockedAccounts reference and throws away the returned handle. Nothing removes it, so the listener outlives the activity and holds a reference to it. Every repeated call stacks another one, and each one runs onDataChange, which probably means duplicate navigation or dialogs when the data changes. I can't tell from here where the method is called from (onCreate, onResume, or elsewhere), so I should check that. Either way, removal has to be possible.

I'll keep the listener returned by addValueEventListener in a field. In onStop I'll remove it from the same reference and null the field. At the top of checkUserBlockingStatus I'll return early if the field is non-null, so only one listener is attached at a time. I'm choosing onStop over onDestroy so nothing fires while the screen is in the background. Nulling the field lets a later call reattach after returning. A test should confirm that a second call adds no listener, that onStop detaches it, and that calling again after onStop attaches a new one.